Length conversions in the export writers go through two differently named helpers, convertLength and convertMargin. Both appear to mean the same thing: rounding a model length to the writer's step. The names do not say that, and the same conversion carries two names. In the same way, the reader call that supplies the complex-script language ID has a name that does not match what the writers use the value for. Each conversion should have one clearly named path, shared by the binary encoder, the HTML, UOF and RTF writers. Output bytes and values must stay as they are today.

In this encoder, seven places convert model lengths. The paragraph indent uses CellUtil.convertLength, and so do both branches of the border/length value. Each branch divides by 50, rounds, and caps the result at 31680. The four cell margins (top, left, bottom, right) use CellUtil.convertMargin instead, and each result is compared against defaultVals before a nine-byte record is written. The HTML exporter and the UOF writer call convertLength for widths, spacing, indents, row heights and padding, then divide by 1000 to get points. Around the complex-script language, this file calls attrReader.getComplexLanguage, and the RTF writer calls styleManager.getComplexLanguage. In both, 1025 is the default or fallback when nothing is set.

The trouble is naming, not arithmetic. The same step-rounding from model units (probably milli-points) is spread across two helpers. Nothing in their names says they round to a fixed step, which is what the TableWriter conversion already does. I want one helper whose name states the operation, and I want every caller moved to it. That beats keeping convertMargin as an alias, or leaving margins on their own path. With two names, a reader has to wonder whether margins are treated differently, and later fixes could split them for real. Before I merge them, I still need to check that convertMargin and convertLength really compute the same thing for the margin inputs. If they differ, the margin comparison against defaultVals would start to behave differently. For the language call, I'll give the reader method a name that matches its use as the bidi/complex-script language mark. The 1025 default stays where it is in both this encoder and the RTF writer.

The edge cases stay as they are. An indent of -1 is still written as a zero indent, without going through the conversion. Positive indents are converted, divided by 50 and then by 2, and truncated to a short. The 31680 cap and the type byte 3 on the border path don't change. In the HTML exporter, a cell spacing of -1 still yields "0.0pt", and widths still cap at 1584pt. In UOF, absolute widths still cap at 1584000. The only thing that changes at these call sites is the helper they call, so the clamps still sit after it.

Other files need the same treatment. The HTML exporter and the UOF writer move to the new conversion name. The RTF writer moves to the renamed language accessor in both of its afs/language blocks. The HTML exporter's field-type predicates are being renamed as part of the same cleanup. All remaining callers of the old names across the project still need a look, so that nothing is left compiling against a removed method.

Tests should pin output equivalence, not internals. Encoding a paragraph indent of -1 and one positive indent should produce the same short as before. A border length above the cap should still come out as 31680. Cell margins equal to and different from the defaults should emit records exactly when they did before. An unset complex language should still write 1025 in both the binary and RTF output. HTML and UOF table width and spacing strings should match their previous text.